Tapping the new-chat button while already in a new, empty chat still clears the selection again, and nothing shows that anything happened. The user should instead get a notice saying they are already in a new chat, so the tap does not look like it was ignored.

Today ChatRequestAction.a() tracks the "top_bar" event through selectionHandler when one is set. It then always calls taskRepository.select(null), which leaves the open session for an empty chat. When no session is open and the chat has no messages, that call does nothing the user can see. Since the new-chat button is now going into the top bar next to the title, that silent tap will happen more often.

I'm keeping the click tracking first, so every tap is still recorded. After it, I check whether currentSessionId() is null and chat().messages is empty. If so, I launch a notice through TaskRepository.notice() with ResourceMessageMapper(5) and return without selecting. I need both conditions. A null id with messages probably means a chat that is still unsaved, and that one must still be reset. The resource for mapper 5 needs a look to confirm its text fits. A test should check both branches: the notice fires and select is not called in the empty state, and select(null) runs in every other case.